The method that decides whether the view pager may change tabs looks up the swiped row with the same long expression twice, and nothing explains why the position is offset. It should read the row once and say why, without changing behaviour.

Today `configureViewPager` re-enables paging on the activity's pager. It then calls `lvSolicitacaoJuntada.getChildAt(position - getFirstVisiblePosition())` once for a null check and again for the cast to `SwipeMenuLayout`. If a row is found, it sets paging to the opposite of `isOpen()`. The offset is needed because the ListView's children are only the rows currently on screen, the first one at `getFirstVisiblePosition`. That deserves a one-line comment. I'll do the lookup once into a local, casting straight away, since casting null is allowed in Java. I'll keep the null check on that local, so a row that is off screen still leaves paging enabled, exactly as now.

The test class has the same repetition. Both the swipe on a list row and the drag across the pager build a DOWN, ten MOVEs and an UP by hand. I'll move that into one helper that takes a view, a start point and a per-step offset. The row swipe becomes a start at width minus 20 with a step of -50, which ends 500 pixels left as before. The pager drag becomes a start at 100 with a step of 50, ending at 600. These are the same events, so the test that an open menu keeps the pager on item 3 should pass unchanged.